The order detail screen builds its fee rows (会务费, 服务费, 金额) and its deduction rows (优惠券抵扣, 福点抵扣, 学点抵扣) in code. Their width and height are passed to LayoutParamsUtils as bare numbers, -1 and -2. Anyone reading the code has to remember that these mean match-parent and wrap-content, and they are easy to mistype. The same bare values appear elsewhere in the app. I'd like these calls to state their sizing intent through the standard Android layout constants. The rendered layout must not change.

In the order detail activity, each fee or deduction row is added to a LinearLayout. The fee rows go into orderItemLlay, and the deduction rows go into actualPayMoneyItemLlay. Each row's params come from LayoutParamsUtils.linearLayoutParamsWithMargins, with -1 and -2 as the first two arguments, followed by four margins. For the fee rows the margins are 0, 0, 0, 5, and for the deduction rows they are 0, 5, 0, 0. The values -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each row therefore fills the container width and sizes its height to its content, but the code only says so if you already know the Android constant values.

Nothing is visibly broken. The problem is readability and the chance of mistakes. The same helper is called with a mix of forms across the codebase. Some callers use -1 and -2 as ints, and others use -2.0F or -1.0F as floats, sometimes right next to a MATCH_PARENT constant in the same call. A literal like -2.0F reads like a dimension in dp. Someone editing the call could easily turn it into a real size, or swap -1 and -2, and nothing would flag it.

My fix is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup here, since this file imports View, LinearLayout and TextView but not ViewGroup. I could have added local constants, or a no-size overload of the helper for the common match-by-wrap case. Both would add new surface area for a small gain. The framework constants are already what readers expect, and some neighbouring calls already use them.

I need to take care with the overload types. Some callers pass floats for width or height. I still need to check whether linearLayoutParamsWithMargins takes int or float size parameters, or has both, and whether the helper special-cases negative values before converting dp to pixels. Passing the int constant into a float parameter widens to -1.0f or -2.0f, which matches the old literals. If the helper checks for values below zero, behaviour stays the same. If it blindly converts dp to px, the old code was already odd, and this change keeps the same numeric value anyway. The margins and the conditions that decide which rows appear all stay as they are. Those conditions are the isResaleFee and isServiceFee flags, and the positive-amount checks done with Double.parseDouble.

The same cleanup belongs in the other screens that call these helpers with raw sizes. Those include the shopping mall activity, the recommend book item, and the shopping refund detail screen. Each one needs the ViewGroup import wherever it is missing. I'll search the project for -1, -2, -1.0F and -2.0F passed as the first two arguments to LayoutParamsUtils methods. That will catch both the linearLayoutParams variants and frameLayoutParams.

Since behaviour should not change, a test should check the resulting LayoutParams on the added children. After binding order data with both fee flags set to 1 and non-zero deduction amounts, each row in orderItemLlay should have width MATCH_PARENT, height WRAP_CONTENT and a bottom margin matching the converted 5. Each row in actualPayMoneyItemLlay should have width MATCH_PARENT, height WRAP_CONTENT and a top margin matching the converted 5. A second case should clear both flags and check that only the 金额 row appears, with the same sizing.